The ad-interleaving logic in the wiki list adapter is hard to follow because of unclear local names. In getCount, getItem and getView, the values for "which ad this row would be" and "where this row sits within its interval" are called mod, mod2 and times. The cap on ads is called importantCount, and the Facebook ad parameter is Fbnad. Anyone checking how list positions map to ads or to wiki entries has to work out what each name means first. I want these names to describe what they hold, in line with the other ad adapters and the ads controller. Behaviour must not change.

The adapter interleaves native ad views with wiki entries. A row is an ad when position % nativeAdsInterval equals nativeAdIndex and an ad view exists at index position / nativeAdsInterval. getCount caps the number of ads at mWikiList.size() / nativeAdsInterval + 1. getView reuses the interval index to count the ad rows that come before a position, clamps it to mAdViews.size(), and subtracts one more when the slot is past nativeAdIndex and an ad occupies it. The arithmetic holds together, but the names do not: mod is a quotient, not a modulus, and mod2 is the actual modulus. The reader meets this confusion right where off-by-one mistakes are most likely.

I am renaming only. The quotient becomes adPos, the remainder becomes slot, importantCount becomes maxAdsCount, and Fbnad becomes facebookAd. MoreGames2Adapter already uses adPos and gets slot in place of mpos, and FacebookAdsController gets the same cleanup with nativeAdsManager and nativeAdIcon, so the same idea will read the same way in every file. I could extract a shared helper for the position mapping, since Utils.getDataPos already exists and getView duplicates its idea inline. But that would change control flow in code that works, so it belongs in a separate, deliberate change, not a naming pass.

In getItem I am keeping the second position / nativeAdsInterval expression inside mAdViews.get exactly as it is and not swapping in the new local. It computes the same value, but the goal here is zero semantic change. The clamp in getView, which reassigns adPos when it exceeds mAdViews.size(), has to keep working the same way. After renaming, the name adPos covers both "interval index" and "ads shown so far", and that is acceptable because the existing comment explains the mapping. The rename has to be applied consistently to every use of each variable, with no stale mod or mod2 left behind. Otherwise a leftover would either fail to compile or, worse, silently refer to another variable.

Nothing outside the file depends on these locals or on the private parameter name, so no callers need to change. Tests should pin down the current mapping. They should check getCount with fewer entries than nativeAdIndex, with more ad views than the cap, and with fewer ad views than the cap. For getItem and getView, they should check a position whose slot equals nativeAdIndex both with and without an available ad view, a slot before the ad index, and a slot after it. Results must match before and after the rename.